The post view in the feed adapter has several display and behaviour bugs. The "Liked By" line always appends "and others", even when only one person is named. The check that decides whether to show the ad button reads the url field as a list, but it is stored as a string. The like state is looked up without limiting the query to the current post. The location and tagged-user line picks the wrong text when one of those fields is empty. Deleting a post reports success and leaves the screen before the server confirms the delete, and failures are never shown. All of these should behave correctly.

The adapter's feed view holder fills in each post from a Parse object. Several of those paths read fields wrongly or announce results too early. I'll go through them in the order they appear in onBindViewHolder.

The "Liked By" text loops over the matching rows and writes the last fullName followed by the literal " and others". That suffix shows up whether or not anyone else liked the post, which is misleading. I'll drop the suffix and show only the name. The last match still wins, which fits the comment above the loop. Showing a real count would need a different query, so it is out of scope here.

The media branch checks imageFile first, then url, then adlink. The url check calls getList, but the other checks read these fields as strings. If url is stored as a string, getList probably returns null, and calling isEmpty on that would throw. I'll switch it to getString so it matches the other fields, and correct the nearby comment to say "empty url" instead of "empty url list". One edge case still needs a look: if url is missing entirely, getString returns null. That risk already exists for imageFile, and I'm not changing that pattern.

The like-state query uses whereContainsAll on the Like array with the current username. It has no constraint on which post it checks. As a result, the heart lights up on every post as soon as the user has liked any Media row. Adding a whereEqualTo on objectId with this post's id limits the query to the post being bound. That is the smallest fix, and I prefer it to reading the Like array straight from the object I already hold, because the callback code below can stay the same.

The location and tags block has overlapping conditions. The first branch fires whenever lcodanite is non-empty, even when tagusers is empty, so the text reads "With  In place". The second branch fires whenever lcodanite is empty, even when there are no tags. Because of that, the third branch is only reached when lcodanite is both empty and non-empty, which can't happen. That third branch also writes into hashatgs using its own previous text, which is wrong. I'll make each condition test both fields explicitly. Both present shows "With tags In loca". Tags only shows "With tags". Location only writes "In loca" into tags. The trailing tagusers-empty branch stays. When both fields are empty, none of the first three branches match, so the flow reaches that trailing branch.

For delete, deleteInBackground is currently fire-and-forget. The toast, the sheet dismissal and the Feeds launch all run before the server responds, so a failed delete still looks like it worked. I'll pass a DeleteCallback and move those three steps into its success path. In the error path I'll toast e1.getMessage(). The variable is named e1 so it doesn't shadow the outer e. This needs a new import of com.parse.DeleteCallback.

Tests should check the following. A post liked by one user shows "Liked By <name>" with no suffix. A post whose url is an empty string takes the ad branch without crashing. Liking post A does not mark post B as liked. The four combinations of location and tags produce the expected text in tags. A failing delete keeps the sheet open and shows the error, while a successful delete navigates to Feeds.